When the map fits itself to a set of points, the view should glide smoothly to a framing that shows them all and never zooms closer than level 17. Today the fit can jump or cut short its animation, especially when the map is already zoomed in past 17.

In pasKan, the code builds a bounding box around the points, enlarged by a scale of 1.3, and calls zoomToBoundingBox with animation on, an 80 px border and 17.0 as the maximum zoom. Right after that call it reads peta.zoomLevelDouble and, if the value is above 17, calls controller.setZoom(17.0). Because the fit is animated, the zoom level read at that moment is probably still the starting zoom, not the zoom the fit will end on. So a map that starts above 17 gets a hard setZoom that likely fights or interrupts the animation running toward the fitted view. The check also adds nothing, since the fit already receives 17.0 as its cap.

I am dropping the after-the-fact clamp and relying on the maxZoom argument. I am also moving the note about the cap into the comment on the fit, so it stays documented. The other option is to keep a clamp and run it only once the animation ends, for example from a listener. That adds state and timing for a limit the call already enforces. The empty-list early return and the fallback to the whole world are not affected.

A test should check three things. A tight cluster of points ends no closer than zoom 17. A widely spread set ends at the fitted level. Starting the map above 17 still ends on the fitted framing, with no abrupt zoom step during the animation.